The file manager's documents tab lacks test coverage for a key case: what happens to an upload that is still running when the device drops from wifi to mobile data. The app should pause that upload and ask "当前为非wifi网络，是否要继续上传？". Agreeing should resume sending. The row should still let the user pause afterwards, showing "plan.txt已暂停上传". Nothing checks this today, so a regression could silently spend a user's mobile data. The existing upload tests should keep passing, and no leftover upload state should leak from one test into the next.

Today `chooseDocument()` stubs `getFileUploadUri` with an upload address under the test server's `store/put`, and stubs `store/put` itself with an immediate success. That suits the existing test that ends with "plan.txt上传成功". It is useless for a network switch, though. The upload finishes before anything can interrupt it, so there is never a running upload to pause. I need an upload that stays in flight for as long as the test wants.

I'll give `chooseDocument` an overload that takes the upload URL. The old no-argument form will delegate to it with the same server address, so the existing tests don't change. The new test opens a `ServerSocket` on port 0 bound to the loopback address, so it gets a free port and stays local. A background thread accepts every connection into a `CopyOnWriteArrayList` and never replies. Each accepted socket then stands for one chunk the uploader has started sending, and the upload hangs on it. I considered delaying the reply in the stub runner instead. But counting raw connections tells me directly whether the upload actually restarted, which the stub route can't show as plainly.

The flow I want to pin down goes like this. After choosing the document and idling 500 ms, exactly one chunk connection exists. Then I call `manager.onNetChanged(NetReceiver.NetType.NET_4G, false)`, which is what the network receiver delivers when mobile data takes over, and idle 200 ms. The dialog text "当前为非wifi网络，是否要继续上传？" should be on screen. Clicking `BUTTON_POSITIVE` and idling another 500 ms should produce a second connection. That shows the paused upload was resumed rather than left dead or duplicated further. Last, I get the first data row from the list adapter after the header views and click the row's control with id 2131296743, the same one the existing test uses. The text should read "plan.txt已暂停上传", which proves the resumed upload is again a normal running upload the user can pause. The exact counts of 1 and 2 matter: a third connection would mean the switch caused a duplicate upload.

The chosen `SystemDocBean` gets `fileType = "3"`. It probably needs a type like a real picker result would carry, so the upload and pause path handles it like a document. I still need to confirm what the uploader reads from that field. The existing test should not mind the extra value.

State outlives the screen, as it does in the app. `MaterialManagerFragment.pendingUploads` is static. A paused upload also likely writes a record under `UploadInfoCache.cacheFile`. If I leave either behind, a later test could start with a phantom queued or resumable upload. So `tearDown` will null `pendingUploads` after `run.stop()` and delete every file it lists in the cache directory. It must guard against `listFiles()` returning null when the directory doesn't exist.

Cleanup inside the test matters too. The try-with-resources closes the server socket, which makes the accept thread fall out of its loop through the exception. The finally block closes every accepted chunk socket, so the hung upload threads unblock instead of lingering into other tests. I'll also check that the 500 ms and 200 ms idles are enough for the uploader to connect and for the dialog to post on the main looper. If they aren't, the counts will be flaky rather than wrong.